A pay call made right after the Tencent offline unipay service is initialised, before its UI-thread setup task has run, fails at once with "handler is null" and the purchase is lost. An early pay call should instead go through once initialisation has finished, so callers do not have to time their first purchase around setup.

Right now the `handler` field in TencentOfflineUnipayService starts as null. By the existing comment, it and `smsAPI` only come into being inside the Runnable that init hands to `mainActivity.runOnUiThread`. The pay method starts a new Thread that checks `handler != null` and never waits, so a call arriving before that task has run hits the null branch and reports "handler is null". One alternative is to have the pay thread block until initialisation signals it is done. I would rather create the handler up front, bound to `Looper.getMainLooper()`. The init task runs on that same main looper, either at once or as a queued post. A message the pay thread posts later therefore lands behind it and finds `smsAPI` already set, with no waiting or extra state. The null check becomes a guard that no longer fires.

Inside the init Runnable, anything that still builds or reassigns `handler` probably needs removing so it does not replace the field; I need to check that. Both comments should describe the new ordering. The ordering only holds if init was called first. A pay call without any init would still reach a null `smsAPI`, and I need to check how the message code deals with that. A test should call pay from a background thread right after init and assert the request reaches `smsAPI` rather than failing.